Each list screen toggles its empty/error placeholder through a different pair of helpers: setStateVisibility/setState, setStatusVisibility/setStatusType, setErrorVisibility/setErrorType, setEmptyVisibility/setEmptyState, and even unclear names like a and b. The screens should share one consistent way to show and hide that placeholder, so they are easier to read and maintain.

In MyLectureViewModel, when the loaded lectureItems list is empty after a successful fetch, the code calls setStateVisibility(View.VISIBLE) and then setState(1). When the list has rows, it calls setStateVisibility(View.GONE). On failure it shows state 2, but only when nothing is loaded yet. InviteStudentViewModel uses the same names, but SignUp, HomePage, Living, AtPeople and SelectTeacher use other pairs. These pairs probably come from different base view models or copies of the same logic. The outcome is the same everywhere: one visibility flag plus an integer type for the placeholder.

I am moving every screen onto one pair, setVisibility and showEmpty, and changing only the calls. The type codes (1 for empty here, 2 for failure) and the branch conditions stay as they are, so behaviour should not change. I still need to confirm that setVisibility on ToolbarViewModel targets the placeholder and not some other view, and that showEmpty maps codes exactly as setState did. InviteStudent's stateMessage also becomes emptyText, so its layout binding probably needs updating. A test should check three things: an empty first page shows type 1, a failure with rows already loaded leaves the placeholder untouched, and a non-empty result hides it.